Several Robolectric journey tests each copy the same booking walk-through by hand. Each one opens tomorrow's show times through the buytickets route, waits for venues to be listed, then opens the seat layout, waits for the seats, taps the first seat and presses proceed. The EMI test, for example, repeats most of what the seat layout test does. This duplication makes each new payment or profile test longer, and any change to how a user books has to be fixed in several places. The wanted outcome is one place where each step of that walk lives, so other tests can reuse any step on its own.

Today reserveTwoSeats in SeatLayoutRunTest does the whole booking walk in one method. It asks the URL router to parse the buytickets route for tomorrow's date and builds MovieShowTimesActivity from that intent. It waits with Finger.waitFor until shownPage finds a resumed ShowTimesListFragment whose list shows venues. It then picks a venue and calls hideItem on its first show. It reads the next started activity from the list activity, builds SeatLayoutActivity, and waits until the SeatTable is shown and has a width. It checks the movie and cinema texts, taps the first seat and presses proceed. EmiRunTest's reserveTwoRecliners repeats the opening and the seat-layout wait nearly word for word. The main difference is that it searches for a recliner show instead of a venue, and it does not check the SESSION extra.

The need comes from tests in other modules that want only part of this walk. A recliner test picks a different show but then needs the same seat layout and proceed steps. Other new journey tests, such as the wallet OTP test, reuse SeatLayoutRunTest too. Making every caller duplicate the URL, the date format and the wait conditions is the problem I want to remove.

I'll split the method at its natural seams, into three public static steps. openTomorrowsShowTimes returns the show times page once it lists venues. showSeats builds the seat layout from a picked show's intent and returns it once the seats are drawn. pickFirstSeatsAndProceed taps the first seat and presses proceed, then returns the next intent. reserveTwoSeats becomes a composition of the three, with its venue choice and text checks left in between. I could make one parameterised helper that takes a show picker, but picking differs per test and the checks between steps differ too. Separate steps keep each caller readable. tapFirstSeat and shownPage become public because other packages call them.

One subtle point: once the page comes back from a helper, the list activity is no longer a local variable. Callers need the activity to read the next started intent. page.requireActivity() gives that same host activity, since the page is a fragment inside it, so shadowOf on it should see the same started intent. The text assertions stay in reserveTwoSeats rather than moving into showSeats. The recliner show may be at a different venue, so those exact cinema strings would be wrong there.

Other places have to change as well. EmiRunTest should call SeatLayoutRunTest.openTomorrowsShowTimes and the seat-layout helpers. It then drops imports it no longer uses, such as Bitmap, Canvas, MotionEvent, FragmentManager, DaggerProvider, MovieShowTimesActivity, SeatTable and Duration. Its private copies of shownPage and seat tapping probably go too, which I still need to check. Any other test that copied the walk should be pointed at the shared steps.

For testing, the existing seat layout test through reserveTwoSeats must still pass unchanged. That means it still checks that the started screen is SeatLayoutActivity with the expected SESSION extra, and that the layout mentions "The Quiet Harbour" and "Grand Cinema: Riverton Central". The EMI recliner journey should still reach its next screen using the shared steps. That run confirms that requireActivity yields the started intent, and that showSeats' wait works for a layout opened from a different show.